VehicleEventLogger records "input_vin_manual" and "vin_scan_success" through a tracker entry point that no longer matches the reworked AnalyticsTracker. These events should keep going out with the default, bundle-free parameters, as the login event in AnalyticsLogger does.

Right now logInputVinManual and logVinScanSuccess call AnalyticsTracker.logEvent$default, passing the singleton, the event name, a null bundle builder, a mask of 2 and a trailing null. The tracker now exposes a @JvmStatic logEventDefault with that same argument order. When bit 2 is set it calls logEvent(name, null), so the event goes out with no parameter bundle. The old name is unclear, and it probably no longer resolves against the rewritten object. I am keeping the arguments exactly as they are and only switching the callee. That leaves behaviour the same and matches what AnalyticsLogger.logLogin now does. I am not rewriting these call sites to call logEvent directly, because the rest of the Java callers go through the same default helper.

Other files in the project probably still call logEvent$default, logScreen$default or logSilentPush$default. I still need to search for those. A test should check that each of these two methods logs its exact event name with a null bundle. The tracker must have been initialised first, since its lateinit fields throw otherwise.